The list screen binding maps its view slots using hard-coded integer resource ids. Those numbers are only valid for one particular build. When resources are added, removed or reordered, they no longer match the real ids, so view lookups quietly fail or resolve the wrong views. The mapping should follow the app's actual resource ids across builds and stay readable.

Right now ListScreenBindingImpl fills sViewsWithIds with literal numbers such as 2131230856 and 2131231800 and assigns them to slots 1 through 7, with slot 0 reserved for the root. Those literals are snapshots of values from the generated R class. Nothing ties them to the layout, so a resource change can shift the real ids while the binding keeps the stale numbers. A reader also can't tell which view each slot is meant to hold. I'll import com.ixsalio.android.supplier.R and reference R.id.FakeStatusBar, tv_title, tv_clear, ll_notice, tv_to_open, refresh_layout and rv in the same slot order. I'm leaving the slot numbers alone because the constructor casts depend on them.

Slot order matters. Each name has to land on the slot the constructor expects, since swapping tv_clear and tv_to_open would compile and then cast the wrong view. This is the app's own R, not a library R; the detail binding needs the same fix away from com.google.android.material.R. The other bindings with literal ids, such as the tab pager, status bar, filter form and scroll text ones, need the same conversion. A test should inflate the layout and check that each field resolves to its named view.